When the delete icon is tapped in the bubble menu, the settings card should open next to that icon and stay fully inside the screen. Today nothing checks where the card ends up, so it can open partly off-screen unnoticed. The menu test should catch that.

In FloatingButtonView the card starts out GONE when the menu opens. That means it never goes through layout until it is shown, so there is no measured width or height to place it with. I am switching it to INVISIBLE so it gets laid out but stays unseen. Then LayoutListener can read the card's size ahead of time and put it beside its icon. In the test, tapShowsTheItemsAndTheCard already taps deleteIcon and checks that switchOne and switchFour show. After that I want to wait briefly with idle(100) for placement, then check that the card's x and y are not negative and that x plus width and y plus height stay within the menu view's width and height.

Placement probably depends on the stored screen height, which is normally written on the first start. A fresh test app has no such value. So before opening the menu, the test writes displayMetrics.heightPixels under "PREFS_HEIGHT_SCREEN" through AppPreferences, the same way the first start would. The later fold-on-outside-tap checks stay as they are.